Tapping a file in the recycle bin list should open it in the player, but the player receives the file's name where it expects the file's MIME main type. Without the type it cannot tell what kind of media it is opening. The tap should also still log its analytics event.

The click handler builds a bundle with the recycle path's length as param1 and the file name as param2. It logs "d_bin_list_screen_goto_player" through `Analytics.getFirebaseAnalytics()` and then calls `onResult(file.recyclePath, file.name)`. The player's extras are the bin copy's path and the MIME main type, so the second argument is the wrong field. `RecycledFile` already carries `mimeMainType`, because the bin mapping now fills it from the entity. Passing that field is simpler than having the player guess the type from the name or extension. The logged bundle stays as it is, so param2 still holds the name, and I will update the comment to describe the new arguments.

`Analytics` also has to resolve. I will import `app.core.AppPreferences` under that alias, since the other bin code calls `AppPreferences.getFirebaseAnalytics()`. The `logEvent` argument order here, name then bundle, differs from other call sites and still needs a check against the logger. A test should confirm that a tap logs param1 and param2 before calling `onResult` with `recyclePath` and `mimeMainType`.